On the add-tire-info screen, if a user starts a tire lookup and leaves with the return button before it finishes, the late result still runs its handling code. It can then pop up a dialog or touch a screen that is already gone. When the screen has been closed, a late result should do nothing.

In AddTireInfoActivity, two requests each build a callBack Runnable. When the background work finishes, that Runnable checks result.getResultCode() against PlatformConstans.CodeFactroy.CODE_SUCCESS and acts on result.getResultObject(). Nothing in either callback checks whether the activity is still alive. So if the user taps the return button mid-query and the activity is finished or destroyed, the callback still fires and can show a dialog attached to a dead window. The simplest fix is an early return at the top of each run() when isFinishing() is true. That is local and matches how the callbacks are already structured. Cancelling the background task instead would mean touching the request plumbing, which I would still need to look through.

Both callbacks need the same guard: the one near the top of the file and the one further down. After c.pause().stop().destroy(), isFinishing() is probably true because return calls finish(). isDestroyed() may be worth considering later. The test should start a lookup with a tire number, press the return button, and destroy the activity. It should then wait until the result field is set and assert that ShadowDialog.getLatestDialog() is null.